When the device has no network, a page name queued for statistics is never sent, even after the connection comes back. The service appears to stop reporting entirely after one offline attempt, so page views are silently lost. Queued page names should go out once a network is available again.

The loop in StatisticsService picks the first entry of Vars.statisticsUrl only when ifRequesting is false, calls startRequest, and only afterwards sets ifRequesting to true. The flag is probably cleared, and the entry removed, when the reply message from the request thread is handled. But startRequest does nothing when neither NetWorkUtils.checkNetWork nor checkWifiNetWork passes: no thread, no reply. So ifRequesting stays true forever and the loop never tries again. The empty catch block has the same effect if something throws after the flag is set.

I clear the flag in the offline branch of startRequest and in the catch, so the next tick after the 1s sleep retries the same head entry. The flag has to be set before startRequest is called; otherwise the offline branch's clear would be overwritten. The flag is now written from the loop and read across threads, so I make it volatile. A test should turn off connectivity, queue a page, let the loop fail at least once, restore the network, and check that the page reaches the server and the queue empties.